When a certificate export fails, the reason callers get is often wrong. The server's own message is overwritten by a generic error, a repeated run can report the previous run's message, and a response with an empty rescode value fails to parse. Callers should see the server's message when there is one, and a fresh result on every run.

In `call()`, `errMsg` and `resultResmsg` are fields that are never cleared at the start. A reused task therefore carries the last run's message into the next one. I reset both at the top of `call()`. The `finally` block also copies any non-null `errMsg` into `resultResmsg`, so a message the server sent is thrown away whenever an error was also recorded. I keep the single field callers read, but fill it from `errMsg` only when `resultResmsg` is still null, so the server's text wins. I'm not dropping the copy altogether, because exception-only failures still need a reason in that field.

While decoding, `split[0].split("=")` drops trailing empty strings. A response like "rescode=" then gives a one-element array, and indexing its value probably throws. Passing a limit of -1 keeps the empty value. `msgTmp` has the same pattern and still needs a look. Tests should cover: a server message surviving alongside an error, a second run not seeing the first run's message, and an empty rescode value.